The set-amount dialog on the billing screen is hard to read and maintain. Its base class, callback type, lifecycle override and helper calls use short, meaningless names such as n_2, R0, F0, T, and u1, so nobody can tell which framework hook is overridden or which helper runs without tracing each one. The same names fill the click handlers and composables around it. I want this dialog written against the real AndroidX and Kotlin names, so it reads like ordinary fragment code. Its behaviour must stay exactly the same: same layout, buttons, listeners and screen-name event.

Right now SetAmountDialogFragment extends androidx.fragment.app.n_2 and overrides R0(Bundle). It takes an inflater from F0(), checks it with bh.k_2.e, builds an AlertDialog.Builder from T(), and logs the "SetAmountDialog" screen name through ld.h_2.u1. Its callback field is typed ah.l_2<Long, og.q_2>. From how they are used, these are DialogFragment, onCreateDialog, requireActivity, Intrinsics.checkNotNullExpressionValue, getContext, Function1<Long, Unit> and a screen-name logging helper. The code never says so, though, and the intent is unclear to anyone reading it. The cause is only naming. Nothing in the dialog's logic is wrong.

I am going to rename each reference in place to the real API and leave the statement order and comments alone. I could wrap the helpers in local aliases or rewrite the file in a more idiomatic style. Either would mix a behaviour change in with a readability change, so I'm avoiding both. Some details must not drift. The builder keeps using getContext(), which may return null, and not requireContext(), so the failure mode stays as it is. The screen name is still logged on every dialog build, not once per instance. The missing-view tolerance stays: a null edit text still passes through to SetAmountDialogListener. I still need to confirm that SearchKeys exposes a static logEvent with the same effect as the old helper before I point the call at it.

The rename has to reach the callers too. ShowAmountDialogClick shows this fragment and builds the AmountSubmitLambda it consumes, so it moves to show(getChildFragmentManager(), …), Lambda/Function1 and Unit.INSTANCE in the same pass. The sibling click handlers and LabelsKt get the same treatment for consistency. A test should pin down four things. onCreateDialog returns a dialog with the top-up and cancel buttons. It builds even when the amount input is absent. The "SetAmountDialog" screen name is recorded once per build. Confirming delivers a Long to the supplied callback.